When shapes are written out as DrawingML, several fill properties come from the wrong stored attributes. Shapes whose fill should turn with the shape can be written with rotWithShape="0" on gradFill and blipFill, or the other way round. Pattern fills can get the wrong preset. The check that separates a deliberately skipped fill from a missing one, which decides whether noFill is written, can give the wrong answer. Each of these should use the attribute the loader actually stores for that property, so imported fills survive a save unchanged.

ShapeWriter makes three fill decisions. First, gradFill and both blipFill paths write rotWithShape="0" whenever FillAttrKit.isRotateWithShape returns false. Second, writePattFill takes its preset index from FillAttrKit.getPatternType. Third, the fill entry point writes nothing for a skipped fill and noFill for a missing one, and it tells them apart with isFillSkipped. The FillAttrKit accessors are probably named by guesswork and do not match the attribute slots they read. The loader side stores the rotate flag for fills as the -213 flag that buildGradientFill and buildTextureFillFlag write, and ElementLoader passes fillRotates there. So whatever isRotateWithShape reads is not the value the import filled in.

The fix is to point each call at the accessor that reads the right slot. For rotWithShape that is isFillTiled. The name is unclear for a rotation flag, but it is the accessor for that flag. VmlShapeWriter makes the same switch so the "t" rotate attribute in VML agrees. The pattern index in writePattFill comes from getFillTypeIndex, because getPatternType now serves RunStyleWriter's pattern preset for text runs. The skip-versus-missing check uses isFillDisabled. I could add a fresh, well-named accessor and leave the old ones alone. But the old names would then still point at the wrong slots and mislead the next person who uses them, so I would rather fix the call sites in every writer: ShapeWriter, VmlShapeWriter, RunStyleWriter, ShapeStyleConverter and ElementLoader.

The noFill branch needs care. The condition uses the disabled check twice, once to return early and once to decide whether noFill is written. Both must use the same accessor, or a disabled fill could write noFill or a missing one could write nothing. In writePattFill the index still feeds the existing preset lookup. Whether the new source is always in range for that table is something I still need to check. The three blipFill and gradFill sites should stay consistent with each other.

Tests should load a shape whose fill rotates with the shape and one whose fill does not. After writing, gradFill and blipFill should carry rotWithShape="0" only for the second, and VML should emit "t" only for the first. A pattern fill should round-trip to the same prst. A skipped fill should produce no fill element, and a shape with no fill should produce noFill.